The adapter used for used-goods listings is named UsedListAdapter2, a numbered name that says nothing about what it is for. It sits next to clearly named siblings like HouseInfoListAdapter, and anyone reading the code has to wonder whether a "1" exists or still matters. Please give it a descriptive name in line with the other adapters, with no change in behaviour, in every screen that uses it.

Today UsedListAdapter2 is a BaseListAdapter over UsedListItemBean that inflates csl_used_list_item, shows a delete button only in deleteMode, and joins district, identity and condition into one line. It is built the same way everywhere, with a list view and a backing collection. That happens in MyIssueActivity, next to HouseInfoListAdapter, and also in UsedElectrcalActivity, UsedMainActivity and CollectUsedFragment. The "2" suffix is the only problem. Its name should match the house adapter, so I'm renaming it to UsedInfoListAdapter. I'm not folding it into a shared generic adapter, because the row binding is specific and that would be a behaviour change, not a rename.

Since this is a pure rename, I move the class file and update the class declaration, the constructor, and every import, field type and constructor call at the four call sites. The constructor signature stays the same, so call sites need no other edits. Layout references, deleteMode handling and the shared builder stay untouched. The risk is a missed reference, including any in resources or manifests. A leftover reference would probably fail to compile. I'll still search the whole project for the old name. No new test is really needed. A build plus a quick check that each list still renders rows is enough.